The end of the ConstrainBelow block still keys off the old `showFavourite` style flag. The feature is now the "add to wishlist" toggle, so the end anchor should follow that toggle. That keeps layout in step with whether the wishlist control is actually present.

Today ConstrainBelow links its start to priceRef and its top to the parent's top, and it fills the width between the constraints. Its end goes to anchorRef's end when `style.showFavourite` is true and to the parent's end otherwise. The style's flag for this control now appears to be `isAddToWishlistEnabled`, so the layout should branch on that. The KDoc mentions showFavourite by name, so it needs rewording to describe the wishlist toggle. Start, top and width behaviour stay as they are.

I'm only swapping the condition, not restructuring the ternary, because the two branches are still right. I should check that every other reader of showFavourite on the style type moves over too, and that the style actually exposes `isAddToWishlistEnabled`. A test should pin down both cases. With the toggle on, the end tracks anchorRef and leaves room for the wishlist control. With it off, the end reaches the parent's end and the content fills the full width.